The asynchronous image loader has two problems. First, its memory cache is sized in bytes from the device memory class, but each cached drawable counts as a single entry, so the cache effectively never evicts and can hold far more bitmap memory than intended. Second, image requests added from the UI thread can sometimes be missed by the worker thread, which then sleeps with a request still queued, so the picture never shows until some later request wakes it. The cache should respect its byte budget, and every queued request should be loaded.

The constructor builds a plain LruCache with a capacity of 1024 * 1024 * memClass / 8, clearly meant as bytes. The default sizeOf returns 1 per entry, though, so the capacity is really millions of entries. I'll override sizeOf so a BitmapDrawable reports its bitmap's getByteCount(). Any other Drawable still counts as 1, since it has no obvious byte size. That keeps the budget meaningful for the images this loader actually caches.

The queue is a bare ArrayList. loadImageAsyn adds to it from the UI thread and the worker removes from it. The add happens outside any lock, and only the notify is inside synchronized(runnable). The worker drains the queue and then calls wait() unconditionally inside synchronized(this), which is the same runnable object. If a task is added and notified after the worker has seen an empty queue but before it enters wait, the notify is lost and the worker sleeps with work pending. I could just wrap the list with Collections.synchronizedList, but that only protects individual calls, not the check-then-wait race. So I'll do both. I'll wrap the list, so the worker's own reads and removals outside the lock don't corrupt it. I'll also move the contains/add/notify sequence inside synchronized(runnable). And the worker will only wait if taskQueue.isEmpty() while holding that same lock. Any add that lands before the worker takes the lock is then seen by the isEmpty check, and any later add arrives while the worker is waiting, so its notify is received. The duplicate check with contains also becomes atomic with the add.

For tests, I'd pin down that a request enqueued just as the worker finishes draining still gets loaded. I'd also check that the cache evicts once the total bitmap bytes exceed cacheSize, rather than growing without bound. The shutdown path that clears isRunning probably still needs a notify to break the wait; I should check that it still does.